Posting a comment, a reply or a reply to a reply currently hands callers a resource whose payload type is a nullable CommentResponse. Every screen observing these results has to treat the response as possibly absent even though a successful post carries one. We want these three calls to expose a non-nullable comment response, matching how other repositories now type their results. That way callers stop carrying redundant null handling and the API reads honestly.

Right now postComment, sendReply and sendReReply in CommentsRepository each build a fresh NetworkBoundResourceOnlyNetwork typed on CommentResponse? and return its asLiveData(). So the public return type is LiveData<Resource<CommentResponse?>>, and createCall is declared to return LiveData<ApiResponse<CommentResponse?>>. The nullability comes in at the type argument, not from anything these methods do. Resource presumably already allows its data to be null for loading and error states, so the extra question mark is redundant. Elsewhere, for example in the quiz view model, nullable element types inside Resource are being dropped in the same way.

The fix is to change the type argument to plain CommentResponse throughout each method: the anonymous object's generic parameter, the createCall override and the public return type. I don't want to keep the nullable type and just add non-null assertions in callers, because that keeps the misleading signature. The per-call construction of a new resource stays exactly as it is, so repeated posts still get their own LiveData and request.

For this to compile, apiService.postAComment, sendReply and sendReReply probably need to declare LiveData<ApiResponse<CommentResponse>>, so I have to check that service interface. Observers in the comment fragments or view models that pass these results along must change their declared types too, and any safe-call chains on the data become plain access. A test should confirm that a successful post still emits a success Resource carrying the response, and that an error still emits an error state and does not crash on the missing body.